The compare-college result class, like its sibling result wrappers, marks its "list" field and its accessors with unclear short annotations, c_2 and e_2. Readers and tooling can't tell which one maps the JSON key and which one says the list may be null. The standard, self-describing annotations are wanted instead, with the same meaning.

AspireCompareCollegeResult holds one field, compareCollData. It maps to the JSON key "list" through c_2 from t6, and e_2 from zg marks the field, the getter and the setter parameter. The class comment already says the list comes from "list" and may be null. So c_2 plays the role of Gson's SerializedName and e_2 the role of a nullable marker. I'm probably right about that, but the names don't say it, and nullness checks in the IDE likely ignore them. I'll use com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, keeping the key "list" and every placement exactly as it is.

A local alias or a comment would leave the unclear types in place. The same swap is happening across the other result wrappers, so this file should match them. One thing still needs a look: the build has to provide both libraries, and the t6/zg imports should not be left unused. A test should confirm that a payload with "list" still fills compareCollData, and that a payload without it leaves the getter returning null.